If the user leaves the diary screen before its network calls come back, the app can crash. The diary list reply and the coin balance reply still run after the fragment has lost its activity. Late replies should be dropped quietly so navigation stays stable.

In MyDiaryFragment, two anonymous API callbacks run when their request finishes: the MyDiaryApi callback for the diary data and the GetClientCoinsApi callback for the balance. Each one parses the "betting_app" object, and probably then touches views or calls getActivity() for a context. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away first, getActivity() returns null and the handler can throw or update detached UI. The sibling fragments share this pattern, so they need the same fix.

The smallest fix is an early return at the top of each responseApi when getActivity() is null. Cancelling requests in onDestroyView would be cleaner, but these API classes may not offer a cancel hook. That still needs a look. A test should pop the fragment while each request is in flight, deliver the reply, and check that nothing crashes.